The feed video views still format video durations with the generic DurationFormatter from the common util package. The Twitter body video view should use the feed's own duration formatter, as the other feed holders do, so duration labels look the same across the feed.

TwitterBodyVideoView reads `displayTag?.fakeVideoDuration`, defaulting to 0. When the value is positive it shows `mTwitterVideoDurationText` and sets its text from `DurationFormatter.format`, imported from `com.ss.android.common.util`. Otherwise it hides the label with GONE. The feed now has its own `DurationFormatter` under `com.ss.android.application.article.feed.format`, whose entry point is `formatDuration`. Holders such as TopicLargeImageHolder are being moved to it at the same time. So the fix here is to swap the import and the call.

I keep the visibility logic as it is: zero or missing still hides the label, and only the formatter changes. I am not adding a local wrapper, because every feed holder should call the same formatter. I still need to check that `formatDuration` takes the same kind of value as the old `format`, probably seconds as an Int. A test should check that a positive duration gives the expected text and that a duration of 0 hides the label.